The certificate expiry date migrator casts the result of AppConfigurationContainerAllApps.fromJson to the container type it has just asked for, both in the iOS path and in the Android path. These casts add nothing, clutter the code and probably show up as redundant-cast warnings. They should go, with the parsing, the expiry date extraction and the handling of parse failures staying exactly as they are.

In both migration paths the code decodes the stored bytes as UTF-8 and passes the string to AppConfigurationContainerAllApps.fromJson with the target class (AppConfigurationContainerIos.class or AppConfigurationContainerAndroid.class) and false. It then casts the result to that same class. Since the class literal is already passed in, fromJson very likely has a generic signature that returns the requested type. In that case the explicit cast is redundant and the assignment type-checks without it. I still need to confirm that signature before dropping the casts. If fromJson actually returns the base container type, the casts are required and must stay.

Dropping the casts does not change behaviour. Any parse error is still caught by the surrounding try and logged, as the comments above each call say. The comments mention a cast or mismatch being caught. After the change, a type mismatch would probably surface inside fromJson, or through the generic's implicit cast at the assignment, and still land in the same catch. So the comments could be reworded, but they are not wrong enough to block this. Nothing else in the file needs to change: the expiry-info extraction and setCertExpirationAsManagedObjectProperties receive the same objects. The existing tests for both platforms should keep passing. If coverage exists, it should pin down that valid iOS and Android payloads still produce root and client expiry properties and that malformed JSON is still logged rather than thrown.